The flight search screen's tab switching has no test. Clicking the second tab should bring back the by-flight number form and hide the by-airport form. Without a test, a regression in how the tabs swap these forms could go unnoticed.

In TravelJobsTest, the add-flight flow clicks iv_add and gets the FlightSearchActivity. It then checks that btn_submit starts disabled, types "cz3101" into et_flight and submits. Nothing exercises the tab strip inside R.id.tab, even though it decides which form the user sees. I want to pin down that clicking the second child of that ViewGroup returns the screen to the first form: et_flight is shown and tv_deptAirport is not. The comment should record that pairing. I am not certain what the tab order or labels are beyond this, and that needs a look in the activity's layout.

I am placing the check right after the activity opens and before the existing submit assertions. The flow then keeps working from the by-flight form, so the later steps on et_flight and btn_submit stay valid. I use isShown() rather than checking visibility flags, because it reflects whether the view is actually on screen through its parents. Asserting both conditions together catches a swap that shows both forms or neither. Only the test file changes.